The tag filter dialog, and the other dialogs that go with it, call the support library's alert dialog and its builder through short, unclear names. The same single-letter method does different jobs depending on its argument types: setting a custom title, the buttons, or a dismiss listener. The fragment's overrides of its base class are named the same way. This makes the code very hard to read, review or change safely. I want these dialogs to use the library's standard, readable class and method names. Their behaviour, layout, buttons and count updates should stay exactly as they are.

Right now configureDialog takes an ak and calls a(headerView), a(R.string.apply, null), b(R.string.reset, null) and a(new TagDialogDismissListener(this)). onResume casts getDialog() to aj and calls a(DialogInterface.BUTTON_POSITIVE) and a(BUTTON_NEGATIVE) to get the buttons. The only way to tell a custom title from a positive button, or a negative button from anything else, is to work out the overloads. The fragment also overrides a(Collection tags) from ModifyTagsDialogFragment and calls a() to get the helper it passes to OfflineFirstRunner.execute. Nothing about these names says what they do, and that is the whole problem. The logic itself is fine.

I am switching to android.support.v7.app.AlertDialog and AlertDialog.Builder under their real names. I map each call by the role it plays: the header view goes to setCustomTitle, since it replaces the title area rather than the body. Apply and reset go to setPositiveButton and setNegativeButton, still with null listeners. The dismiss listener goes to setOnDismissListener, and the button lookups become getButton. I could leave the odd names and add comments, but comments drift from the code. The standard names already describe themselves and match how the login dialog and the popup activities are being moved to the same API. The two fragment-level names get descriptive names of their own: onItemsChanged for the change callback and getApiHelper for the helper accessor.

Renaming the override means ModifyTagsDialogFragment has to declare onItemsChanged and getApiHelper under the same names. Every other subclass and caller of the old a(Collection) and a() must follow, or the override silently stops being one. The @Override already on it catches that at compile time, and I still need to check the base class and its other users. The ordering rules have to hold: countView and progressBar are assigned before showCount(totalCount) runs inside configureDialog. The null button listeners stay null so that onResume can attach ApplyTagsClickListener and ClearTagsClickListener to the real buttons after the dialog exists. The casts in onResume must target the same AlertDialog class the builder produces, or they will fail at runtime.

A test should open the filter dialog and check a few things. The custom header appears with the playlist count. Apply and reset are wired after resume, and reset is enabled once tags change. Dismissing the dialog still reaches TagDialogDismissListener. Changing tags should still reach the subclass through the renamed callback and schedule the count query through OfflineFirstRunner.